The skinny banner collector on the product detail page is out of step with the rest of the product-detail presentation code. It reads the TTL check as a property and sets banner states under names the view model no longer offers. It should build against the current reducers and content API, so that the banner still shows, counts down and hides correctly.

Today the collector reads `value.isSkinnyBannerTTLValid` as a property. When the banner is not valid it cancels `viewModel.skinnyBannerTimer` and then calls `setState` with `SkinnyBannerVisibleUpdate(value)` or `SkinnyBannerHidden`. Around it, the banner reducers are being aligned to the new view-state field names: `visible`, `textColorHex`, `backgroundColorHex` and `countDownTimeFormatted`. The countdown timer already clears the banner with `ClearSkinnyBannerReducer`. It also now treats `skinnyBannerTimer` as nullable rather than lateinit. So the collector should use `SkinnyBannerReducer(value)` for the visible case and `ClearSkinnyBannerReducer` for the hidden one, just as the timer does. That way there is only one path that clears the banner.

The TTL check becomes a function call, `isSkinnyBannerTTLValid()`. I still need to confirm that `SkinnyBannerContent` declares it that way. The timer branch and the time-left math stay as they are. A test should pin down three cases. A visible banner with a valid TTL starts a timer. A visible banner with an expired TTL cancels the timer and renders the static banner. A hidden banner clears the state.